The Koin definition classes that build our view models and the repository are typed against opaque names. The scope is `v9.a_2`, the parameters holder is `s9.a_2`, and lookups go through a method called `c`. A reader cannot tell what these are or which dependency-injection API they belong to. I want these definitions expressed in terms of Koin's real `Scope` and `ParametersHolder` types and its `get` lookup, so the wiring is readable and matches the library's documented API.

Right now `LessonDaysViewModelDefinition` implements `Function2<a_2, s9.a_2, LessonDaysViewModel>`. Its `invoke` resolves `AppRepository` and `Settings` by calling `$this$viewModel.c(kclass, null, null)` and passes them to the constructor in that order. The receiver plays the role of Koin's scope and the second argument plays the role of the parameters holder, but the names `a_2`, `s9.a_2` and `c` give no hint of that. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, change the generic signature and the `invoke` parameter types to match, and call `get` in place of `c`. The arguments stay the same, with a null qualifier and null parameters. That keeps the behaviour identical and only makes the types and calls readable. A wrapper or alias over the old names would not help, because the point is to speak Koin's own vocabulary.

This can't be done one file at a time. Every definition class (Textbook, Splash, MainActivity, ReadingContent, AppRepository and probably others) shares the same `Function2` contract with whatever module registers them. So all of them move together. In ReadingContent, the `d6.b_2` dependency becomes `PebbleEngine`. The module declarations that pass these INSTANCE objects still need a look so their expected function type agrees. A test should start the Koin module and resolve each view model, confirming it gets the registered `AppRepository` and `Settings` singletons in the right constructor order.